The confirmation form does not get a proper background. Its style uses a rounded box with all-zero parameters, unlike the other forms, which use a flat tinted fill. Confirm screens should get their own soft pink fill so they look consistent and read clearly.

Today confirmFormStyle is the odd one out in ImageLoader. formStyle uses a ColorFill and listFormStyle uses a ColorRect, but the confirm style uses new RoundedBox(0, 0, 0). I don't know exactly what those zeros mean, but probably a zero colour or size, which would give a black or empty background behind black text. At the same time, ItemContainer.paint is moving to an off-screen Image buffer, because drawRGB into the canvas graphics ignores the title bar offset on the host. That also suggests that RoundedBox-style backgrounds don't render reliably there.

Rather than tune the RoundedBox parameters, I'll give the confirm form a ColorFill of 0xFDE7EF. That matches the pattern of the other form styles and keeps it clearly distinct from their cream and blue tints. The font, the 0x000000 text colour, padding 8 and margin 0 stay as they are.

A check should confirm that a confirm screen paints a solid 0xFDE7EF background at the right position below the title bar, with its text legible.